The health-assessment intro widget has no test coverage. When it is built with header text, time-length text and a list of captioned images, nothing checks that it shows both texts and feeds every image into its carousel. A regression there would reach the onboarding screen unnoticed, so the widget needs a test that pins down this behaviour.

The carousel-and-pages test class already checks the revolving carousel's cyclic adapter: it reports Int.MAX_VALUE items and gives the same view type at positions 0 and 2. HealthAssessmentIntroModel_ is a different case. It takes headerText, timeLengthText and carouselCaptionedImages, and nothing tests it. I'll add a test next to the carousel ones that builds it through the existing buildAndBind helper with an id, a header, a time length and two RevolvingCarousel.CaptionedImage entries. Each entry has a null image and a caption ("Sleep", "Move"), so no drawable fixtures are needed.

I'll read the texts with the shared text extension. That means importing life.league.genesis.text, which this file doesn't use yet. The ids are header_text, time_length and carousel, referenced through the fully qualified life.league.genesis.R.

The key assertion is that the intro's carousel adapter reports exactly 2 items. That is the number of images passed in, not Int.MAX_VALUE. So the intro's carousel probably doesn't use the cyclic adapter, and the test records that difference. Null images must also bind without crashing.